The result observer still points at the old history screen and old main-activity binding. The search fragment and its view model have been consolidated, and the main screen's binding and pager have been renamed, so this observer no longer lines up with them. Its history-list handling and its tab-position handling need to work against the current search fragment, search view model and main binding, with the same behaviour as before, so the app builds and these reactions keep working.

The observer switches on an event kind. For kind 1 it casts the target to the history fragment, reads its search view model and, when the posted list is empty, sets a boolean state and, if a stored flag is set, a string-resource state. For the main-activity case it casts the activity's binding to the old activity binding and calls `c(index, false)` on its tab layout to move to the posted position. Both casts name types and fields that no longer match the current search fragment, search view model and main binding, which is why this needs updating.

I keep the logic intact and re-point the references. The target becomes `SearchFragment`, and the unused local reads `SearchFragment.DEFAULT_STATE` in place of the old history constant. The view model's live-data fields are now `flagState` and `intState` rather than `stateFlag` and `intStateFlag`. The binding import moves to `databinding.MainBinding`, and the page switch goes through its `pager`. The other observers are being moved the same way, with the event observer calling `setItems` and the list observer using `DEFAULT_STATE` and the search view model. Keeping each observer's cases as they are is less risky than merging them. I still need to check that `pager.c(int, boolean)` really is the page-selection call on the new widget.

The branch behaviour stays the same. A null list changes nothing. An empty list with the flag set turns the flag state on and sets `R.string.ke`. An empty list without the flag sets the flag state to the default value. A test should check all three, and that tab position index N selects page N with animation off.